The archives screen in the tadyjy part of the app still reads the current user's id from the master account session. Its network success callback is also typed with an unclear okhttp3 class, `aa`. The module's other list screens are moving off both. I want this screen to take the user id from the tadyjy login session and to handle the standard OkHttp `Response`, so it stays consistent with its siblings and keeps compiling.

Today `inflateWithToolbar` calls `RequestBuilder.getMyCourses` with `page`, a page size of 20, `UserSession.getUserId()`, `studyStatus` and `year`. Its anonymous `ResultCallback` overrides `onSuccess(aa response, BaseReply r)`, casts the reply to `RecordListReply` and passes `reply.records` to `showList`, replacing the list when `mode == 0`. The class announcement list, the class list, the course list, the learn record fragments and the apply-to-join adapter are all switching to the tadyjy session's `getUserId` and to an `onSuccess` that takes `okhttp3.Response`. If `ResultCallback` now declares `Response`, the `@Override` on the `aa` version no longer matches, so this file has to follow. I am keeping the change to a direct swap of the import and the parameter type rather than adding a bridge back to `UserSession`, because a bridge would keep the module tied to master's account code.

One thing still needs checking: the tadyjy session has to be filled at the same point the master one was. Otherwise `getUserId` could come back empty and the request would return nothing. Several sibling screens also change `result.data` to `result.items`, but this screen reads `records` from `RecordListReply`. I should confirm that field is still there and leave it alone. A test should check three things: the request carries the tadyjy session's user id, mode 0 replaces the list, and mode 1 appends with 20 items per page.